Syncing seats from the server misbehaves, and the seat-layout grid shows the wrong rows. On a repeat sync, seats already stored are not recognised and can be inserted again. When an update does run, it overwrites the stored seat id with the element's position in the response, so ids drift from the server's. In the five-row layout, a row's presence is checked by one row number but its seats come from another, and it can crash when there are few distinct rows. Seats should be matched and stored by their server id, and each grid row should show its own seats.

In insUpdate, each element gets "id" set to its array index i, and the existence check also uses i. The insert path then swaps in the server "_id", so stored rows carry server ids. A later checkIsExist(i) is therefore comparing an index against server ids. It usually misses, and the element is inserted again. When it does hit, the update is keyed on "_id" but still carries the index-based "id", so the matched row's id is rewritten to a position number. The fix is to use "_id" for the value put into "id" and for the existence check, so the check, insert and update all agree. The second put of "_id" on the insert path becomes redundant but harmless, so I'll leave it and just correct its comment. One open question is what JSONData.getString returns when "_id" is missing. Probably an empty string or null, which would collapse such elements onto one row. That needs a look.

In the grid builder, rows is reversed to run from highest to lowest. The loop tests checkRow(seatType, i) but fetches getColumn(seatType, rows.get(i)). Since rows has been reversed, those agree only at i = 2, even when the distinct rows are exactly 0 through 4. rows.get(i) throws when fewer than i+1 distinct rows exist, even though row i has seats. The row tested and the row fetched have to be the same number.

I'll make grid position i hold seat row 4 - i for both calls. Then the top of the grid is row 4, which matches the order I believe getData uses; I should confirm that. This drops the index into rows altogether, so an out-of-range get can't happen. The empty-row padding branch stays the same. After this, rows may no longer be needed in this method, and I should check whether anything else still reads it.

Tests should cover three things. First, syncing the same array twice leaves one row per "_id" with unchanged ids. Second, reordering the array between syncs updates the right rows. Third, for the grid, seats only in rows 0 and 3 should land at grid positions 4 and 1, with the other positions padded and no exception thrown.